The add-issue fragment is hard to read and maintain. Android, Glide and Apache HTTP types are spelled out with full package names throughout the body. The constructor creates collections and throws them away. A local variable in the spinner handler shadows a field of the same name. A regex is assembled by string concatenation for no reason. Several parameter and field names are cryptic or misleading.

Please tidy this file so it reads cleanly. The behaviour must not change: issue creation, file upload, attachment preview and spinner selection should all work exactly as before.

Right now this fragment uses fully qualified names almost everywhere it touches framework or library types. That covers the `host` field typed as `androidx.fragment.app.FragmentActivity` and the `FragmentManager` used in both back-stack loops. It covers the `AppCompatActivity` casts in `onResume` and `onStop`, the Glide calls in both upload-result handlers, and the whole Apache HTTP block in `uploadSelectedFile`. It also covers `IssueListFragment` in the back-arrow branch. None of these names clash with anything else in the file, so the long forms only add noise. I'll add ordinary imports for each except `IssueListFragment` and use the short names. I'll also drop the `LinkedHashMap` import, because nothing uses it once the constructor is cleaned up.

The constructor runs `new LinkedHashMap<>()` and `new ArrayList<>()` as bare statements and keeps neither result. They have no side effects, so deleting them leaves only the `uploadPath` assignment, which is all the constructor really does. In `onItemSelected`, the priority branch first assigns the field `selectedPriority`. It then declares a local `String selectedPriority` from `values.get(position)` and logs it. The local hides the field for the rest of the block, which is easy to misread as an update to the field. I'll rename the local to `selectedPriorityName`. The field assignment above it stays the same, and the log still prints the same value.

The issue-type branch casts the result of `findKeyByValue` to `int`. The priority branch assigns the same method's result to an `int` with no cast, so the cast is probably redundant, and I'll remove it. If the return type turns out to be something else, the compiler will flag it right away.

In both upload-result paths, the attachment URL is built with `replaceAll("~.{" + 1 + "}", "")`. That concatenation always yields the literal `~.{1}`, so I'll write it that way. The regex, and therefore the URL handed to Glide, stays identical.

For naming, the field `pickerConfig` holds an `ImagePickerBottomSheet.SelectionCallback`, so calling it a config is misleading. I'll rename it to `selectionCallback` and update the one place it is passed to the `ImagePickerBottomSheet` constructor. It is package-private, so I still need a quick search of the package for any other reference. The parameters of `populateSpinners` (`p_types`, `a_names`) and `populateIssueTypes` (`issue_typeS`) get descriptive camel-case names. Their bodies only call `.values()` on them, so the rename is purely local.

I'm not using any other approach, such as swapping the deprecated Apache client for something newer. That would change behaviour, and this task is a pure readability pass. The main risk is a name that no longer resolves. `IssueListFragment` gets no new import, so I'm assuming it lives in the same package as this fragment; I need to confirm that before building. The Apache `MultipartEntity` and `FileBody` imports must match the classes `ProgressRequestBody` actually extends and uses. A successful compile is the first check. After that, a manual or instrumented test should confirm that three things behave as before. Raising an issue still pops the back stack. Uploading an attachment still shows the image card with the preview loaded from the same URL. Choosing entries in the priority and issue-type spinners still sets `priorityId` and `issueTypeId` to the matching keys.